When a layout that was earlier set up with several tabs is later sized again as a plain panel, it keeps the old tab count and per-tab states, so stale tabs can appear. Sizing a panel should always leave exactly one fresh tab, while multi-tab setup still gives the requested number of pages.

Right now the sizing form of setTitle only resets the tab data when tabStates is null or the index is past its end. Otherwise it keeps whatever tabCount and tabStates the layout already has and sets tab to the given index. setup relies on this: it fills in count and a new state array first, then calls setTitle with index 0, which leaves them alone. But a layout reused for a single panel after tabbed use keeps its earlier tabs, which is the bug.

I want the sizing call to mean one tab, always: tabCount 1, a single-element tabStates, tab 0. setup then calls it first and sets count and a fresh array afterwards, so the multi-tab case still works. A count of 0 passed to setup used to be bumped up to one tab and now would not be, so I should probably check the callers. A test should check that sizing after a three-tab setup gives one tab, and that setup with three gives three zeroed states and tab 0.